The promo detail page's web view hands the device location to any page that asks for it, without asking the user. It should ask the user each time whether that site may have their location, and share it only if they agree.

Right now the WebChromeClient in PromoDetailActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Any origin that loads there gets the location and the user never sees a prompt. The third argument already keeps the grant from being remembered. I want the same per-request behaviour, but decided by the user. PICSActivity has the identical handler, so I am changing both the same way.

I am reusing Utility.showAlert instead of building a dialog here. Its message uses a new browser_location_prompt string that names the origin, and its buttons use the ok and cancel strings. OK invokes the callback with true and Cancel invokes it with false, both with retain false. The final false argument is probably what makes the dialog non-cancelable. That matters because a dismissal from a back press or an outside tap would otherwise leave the callback unanswered. The super call stays in place and probably does nothing by default. The string resource has to exist, and the Utility import here still needs a check. A test should show that nothing reaches the callback until the user answers, and that tapping the positive button delivers true.